The WMS layer's envelope recalculation, used when the requested image size is capped, depends on unclear, opaque type and accessor names for the map center and bounding box. The rest of the map code now uses the named mapsforge model types, so this layer should do the same. The request bounding box must stay as it is, with the same x/y and min/max mapping.

When the requested width or height goes over the maximum, WMSLayer recomputes the request bounds. It reads the map center through a chain of opaque accessors on mapRef. It passes the center's two fields, plus the resolution and the clamped size, to DrawableUtils.getBoundingBox. It returns null if no envelope comes back. Otherwise it copies four unclear fields into minx, miny, maxx and maxy. Nothing in those names shows which field is longitude and which is latitude, so the x/y order can't be checked by reading. Since the other renderers and MapView now use mapsforge's BoundingBox, Point, LatLong and the model accessors, I'll get the center from the engine's model through mapViewPosition.getCenter(). Longitude goes in as x and latitude as y, and the box's minLongitude, minLatitude, maxLongitude and maxLatitude are read directly.

This depends on a few things. DrawableUtils.getBoundingBox has to return a mapsforge BoundingBox. The layer needs an engine reference that exposes getModel(). Both still need a look. The null guard stays, so a missing envelope still sends no request. A test should fix the BBOX ordering: minx/miny come from the minimum longitude/latitude and maxx/maxy from the maximum, centered on the current map position at the clamped size.